The app has two response wrapper types named BaseResponse: the older one in the http package and a generic one in new_pages.utils.retrofit. Views such as ParentMessageActivity should use the single generic retrofit BaseResponse so response handling is consistent and the old wrapper can be retired.

ParentMessageActivity imports com.selvono.rxb.http.BaseResponse and implements loadSuccess from the IRegisterConfirmFragment view interface, taking a non-generic BaseResponse. Other implementers of loadSuccess and addPingFenSuccess, and the presenters and models that build these objects, also reference the http type. If the interface in IViewInterface switches to the retrofit BaseResponse, which takes a type parameter, every override has to follow or the overrides stop matching.

So in this activity I point the import at new_pages.utils.retrofit.BaseResponse and declare the parameter as BaseResponse<*>. The star projection fits because the body of loadSuccess only receives a response and does not depend on its payload type. A concrete type argument would tie the override to one payload type, and the interface should be checked to see which form it actually declares. The override stays non-null here, matching its current signature. Other implementers, including RegisterConfirmActivity, TeacherPowerFragment, and the BanJiPingFen screens, need the same change. Existing http.BaseResponse usages should be searched for before the old class is removed. A compile of all implementers is the main check.